The canvas's timer methods have misleading names. showSprite, holdSprite and releaseSprite actually start a repeating timer, start a one-shot timer, and stop a timer; they don't show or hide sprites. Pause controls and the active table carry the same mismatch. Callers should read as what they do, so the timing code is easier to follow and change.

In Shot, the constructor calls stage.showSprite(this, 0, 75) to get a tick every 75 ms on track 0 that advances the explosion frames. Once frameCounter passes 15, the shot removes itself from effectLayer and calls releaseSprite(this, 0). Despite the names, nothing here shows or hides the sprite; visibility comes from effectLayer membership. The names describe timers badly, and the same naming mislead runs through Background, both bosses, PlayerShip, LevelIntro and GameScreen.

I'm renaming at the source on the canvas instead of adding wrappers. Keeping both sets of names would leave the confusion in place. The names become startTimer, startTimerOnce, stopTimer, setTimerPaused and setTimersPaused, and activeSprites becomes activeTables. Every caller has to move together. That includes LayerTest, whose assertions still need to show repeating versus one-shot firing, stopping, slot freeing and pause keeping progress. The behaviour and arguments stay the same; only the names change.